In the complaints list, a request that comes back with the success flag false hides the whole list and shows the error view, even when pages are already on screen. A failed load-more therefore wipes out rows the user was reading. The opposite problem happens on pull-to-refresh: if the tab now has no complaints, the old rows stay visible instead of the no-data view. Switching tabs also keeps showing the previous tab's complaints until the next response arrives. The list should reflect what is actually loaded for the current tab at each point.

Right now the false-flag branch in the response handler always hides `xrefreshview`, shows `stackview` and sets the error status, whatever `datas` holds. `processData` is more careful: on an empty page it shows the no-data view only when `datas.size() == 0`. But on a refresh `datas` still holds the previous result at that point, so an empty refresh leaves stale rows on screen. In `onCheckedChanged` the tab cases clear `datas`, but the adapter is never notified. The view keeps drawing the old tab's rows over a backing list that is already empty, which is probably also a consistency risk for the list widget.

For the false flag, I'll show the error view only when `datas` is empty. Otherwise the HUD message is enough and the loaded rows stay. For an empty page, when `isRefresh` is set I'll clear `datas` and notify the adapter first. The existing `datas.size() == 0` check then switches to the no-data view. I'm keeping the clearing inside the empty-page path instead of clearing at the start of every refresh. Clearing up front would blank the list even when the refresh returns rows or fails, and the non-empty path presumably already replaces the data on a refresh. In `onCheckedChanged` I'll call `notifyDataSetChanged` once after the switch rather than in each case. Every use of `adapter` needs a null check, because the first response or the first tab change can come before the adapter exists. The same pattern applies in the sibling list screens (evaluations, recommendations, services, visit logs), and I'll update the comments here to match.

Tests should cover five cases. A false flag on load-more after one page leaves the rows and shows no error view. A false flag with nothing loaded shows the error view. A refresh that returns an empty page over existing rows ends in the no-data view with an empty adapter. An empty load-more page keeps the rows. A tab switch empties the visible list right away, before any response.